StarterCategory stores its type as a Kind, while the rest of the category code probably uses a different category-type enum. Starter categories should carry the same type as real categories. The file also uses EmptyList without importing it, so it does not compile.

Right now StarterCategory declares its `type` field and its main constructor parameter as `Kind`. The single-argument constructor delegates with `Kind.INCOME`, the name, the "rotate_ccw" icon and `EmptyList.INSTANCE`. `EmptyList` has no import, so the class fails to build unless it happens to share a package with it, which it probably does not. I'll switch the field, the constructor parameter and the `INCOME` default to `CategoryType`. Then starter categories can flow into whatever consumes category types without a mapping layer. I'll also add the import for `kotlin.collections.EmptyList`.

I'm keeping the parameter name `kind` so the constructor body stays untouched. Callers that construct StarterCategory with `Kind` values, or that read `.type` as a `Kind`, still need a look and probably have to switch too. `CategoryType` must also define `INCOME`. A test should build a StarterCategory from a name alone. It should check that the type is `CategoryType.INCOME`, the icon is "rotate_ccw" and the children list is empty.